Trace calls in this UI code pass their trace level as bare long literals: 525312L for action logging, 263168L for the "nothing selected" messages. Nobody reading these lines can tell which level is meant, and every place that uses a level has to copy the same magic number. The levels should appear by name so they are readable and stay consistent across the dialogs that log actions.

Right now `actionPerformed` logs "Action: " plus the command at 525312L. `deleteTime` and `editTime` log at 263168L when `selectedTime_` is null. Each call sits behind the `isLogging()` check on `Loggers.Trace` cast to `IGate`. The values are probably combined level masks, but from the literal alone it's unclear which level each one is. Other dialogs repeat the same numbers: 525312L for action logging, 263168L for completion, 128L for `startRequest`, and 1049600L in the workspace chooser. I'll use the named levels on `TMConstants`: `RAS_DEBUG2` in place of 525312L and `RAS_DEBUG1` in place of 263168L. A fresh local constant per class would only multiply the copies.

Trace output has to stay the same, so each named constant must hold exactly the value it replaces. I still need to check that in `TMConstants`. This class may also need an import of `TMConstants`, as some of the other dialogs do, unless it already has one. The isLogging guards, class name, method strings and messages stay as they are. A test could check that each constant equals its old literal and that the messages still go out at the same level.